The lesson-warning screen's test only checks that a student with few lessons left shows up and one with plenty does not. Each row also lets staff change the renewal status, call the parent after a confirmation, and open a chat with the parent. None of that is tested, so any of it could break without notice. I want the test to cover the whole row: the remaining-lesson count and renewal label it shows, that choosing "已续报" is saved and shown, that confirming the call dials the parent's number, and that the chat opens for the right parent.

The current test sets up an account and inserts two lesson orders through a private `order` helper. Each order is tied to the first employee's merchant and employee id, and its remaining count is passed as an int. It then opens the "课次预警" tile and waits for "周小雨" to appear under `R.id.swipe_target`. Finally it asserts that "吴小天", who has 12 lessons left, is absent. That shows the filtering works, but it says nothing about what a row contains or what its buttons do. Those buttons are what staff actually use to follow up on a renewal.

I am changing only this test. Its fixtures need to carry what the row actions depend on. The chat action needs a parent id. The call action needs a parent phone, so I give the order `parent_id`, `parent_name` and a known `parent_phone`. I key the order to the merchant taken from the `merchants` table and drop the employee fields, since the warning list probably filters by merchant. I still need to confirm that against the screen's query. The helper now takes the remaining count as a string, matching how it is stored. It also returns the map from `store().insert`, so the test can check later that `remark_status` was written back to that order. That only works if the store hands back the live row, which is probably the case and worth checking.

To make assertions per row, I add a `row(screen, text)` helper. It waits until the text appears, then walks up the parents until it reaches the direct child of the `RecyclerView`. Field lookups such as `tvShengYuKeCi`, `tvXuBaoStatic`, `tvXubao`, `flPhone` and `flMessage` are then scoped to that student's item. I search from the window's decor view rather than `swipe_target` so the helper does not depend on one container id. After each action I look the row up again instead of reusing the old view. The adapter may rebind or recycle items when the status changes, and a stale view would give false results.

The flow under test runs in three steps. First, the row for "小明" shows "2课次" and "未续报", and "小强", with 10 left, is not listed. Next, tapping `tvXubao` opens a popup. I take it from the application shadow's latest popup window and pick "已续报". I then wait until the stored `remark_status` is "3" and the label reads "已续报". Waiting covers both the write to the store and the UI refresh, which may happen asynchronously. After that, tapping `flPhone` should show a confirmation dialog. Clicking its `R.id.right` button should start an `ACTION_CALL` intent to "tel:13911112222". Last, tapping `flMessage` should start an intent whose `targetId` query parameter is the parent id "p-小明".

One edge case is the call permission. If `CALL_PHONE` is not granted, the screen would probably ask for it instead of dialing, and no call intent would be started. So I grant it on the application shadow before opening the screen. Another is the order of started activities. The call and chat intents are read one after another with `getNextStartedActivity`, so each read has to come right after its own click.

The test name changes to describe the wider behaviour, and I add the imports for the permission, dialog, intent, RecyclerView and shadow helpers. No production code has to change, assuming the screen already behaves this way. If any assertion fails, that points to a real gap in the screen rather than in the test.